Switching the location provider at runtime misbehaves in two ways. Turning FLP on while the coordinator is stopped attaches a locator anyway. The low-confidence monitoring also stays off when FLP is enabled mid-session, and keeps running after FLP is turned off. Provider switches should leave the monitoring matching the active mode.

Right now switchProvider returns early only when the requested mode equals useFlp. Otherwise it acts even when the coordinator is stopped, and there both sysLocator and gpsLocator are null. In that case enabling FLP fetches FlpManager, inits it and adds gpsCallback, which leaves a live listener behind with nothing to tear it down properly. The comment says start() takes the mode from config, so while stopped the right move is to do nothing. I add a second early return when both locators are null. That return comes after the useFlp check, so I still need to look at whether useFlp should be updated on that path or whether config alone is enough.

The other gap is LowConfidenceMonitor. It is probably started and stopped in start() and stop() for the FLP mode, but a runtime switch never touches it. I start it when the FLP locator is attached. I stop it inside the existing gpsLocator-not-null teardown branch, so it is never stopped when it was never started. Tests should check three things: switching while stopped attaches nothing and starts no monitor, switching to FLP starts the monitor, and switching back stops it exactly once.